Editing a saved medication without choosing the drug again quietly changes how that drug is stored. A medication saved with no display label comes back with its code as the label. One saved with no code system comes back marked as ATC. The code is rebuilt from the picked drug rather than taken as saved. Changing only the dose, timing or status should leave the medication's code, code system and name exactly as they were. They should change only when the user picks a different drug. Otherwise routine edits corrupt the record.

When the form opens for an existing entry, `drug` is rebuilt as a `PickedDrug` from the old `JMedication`. The label falls back to the code when `displayLabel` is null, and the system falls back to `KnowledgeBaseService.ATC_SYSTEM` when `codeSystem` is null. On save, `JMedication` is built only from that rebuilt drug: `c` from `d.atcCode ?: d.code`, `codeSystem` from `d.atcCode`/`d.system`, and `displayLabel` from `d.display`. So the fallbacks used for display get written back as if they were real data. An entry with no label gains one, an entry with no system becomes ATC, and `c` depends on how `PickedDrug` fills `atcCode`, which I still need to check.

I could drop the fallbacks in the `PickedDrug` construction, but `showPicked` probably needs a non-null display and system to render the chip. `PickedDrug` also models something chosen from the knowledge base, not a stored record. Instead I'll remember the original medication in a `kept` field, set from `old` when the view is created. I'll clear it in the `KbDrugPickerDialog` result listener, because a fresh pick means the user wants new identity fields. In `save`, when `kept` is non-null I take `codeSystem` and `displayLabel` straight from it, keeping nulls as nulls, and `c` from it unless that is null. Otherwise I keep the current derivation from `d`. For a new entry `old` is null, so `kept` is null and behaviour is unchanged. Dose, unit, route, timing, reason, status and effective still come from the form either way.

A test should edit a medication whose `displayLabel` and `codeSystem` are null and change only the dose. It should check that `c` is unchanged and both fields stay null after saving. A second case picks a new drug during the edit and expects the picked drug's code, system and display. It's also worth checking what happens to `kept` on a configuration change.